Every secondary screen in the driver app, such as history, profile, contacts, messages and notifications, sets up its own toolbar, back arrow and title with the same copied code. I want that setup done one way for all of them. Then the screens behave alike, and fixing or changing the toolbar happens in one place.

Today HistorialActivity's onCreate sets the toolbar from R.id.toolbar with setSupportActionBar. It turns on the home-as-up arrow when an action bar exists and sets the title to R.string.historial. It also overrides onSupportNavigateUp to call finish(). The same block, differing only in the title, appears in BauchersActivity, BoucherActivity, ProfileActivity, MessagesActivity and the other screens. They all extend AbstractActivity, so that base class is the natural home for the shared code. I plan a showToolbar(String title) there that does the wiring and the up handling. Taking a String rather than a resource id covers MessagesActivity, whose title is the runtime mDisplayName. Callers with resources pass getString(...).

Once the override is gone from each screen, the up arrow depends on AbstractActivity's handling. The base method has to finish() exactly as the screens did before. Layouts without R.id.toolbar still need a look, and so does a null action bar, where the old code skipped the arrow. A test should check that the title is right and that pressing up closes HistorialActivity.